ScreenUtils.pxToSp gives wrong results. Rather than turning a pixel value into sp, it multiplies by the font scale, so 20px at font scale 1.3 comes back as 26 instead of a smaller value. Callers that size text from pixel measurements get inflated numbers. It should return pixels divided by the size of one sp on the device.

Right now pxToSp hands pxVal to TypedValue.applyDimension with COMPLEX_UNIT_SP. That treats the input as sp and converts it to pixels, multiplying by the scaled density. The result is then divided by Resources.getSystem().displayMetrics.density. What comes out is pxVal times the font scale, which is the reverse of what the function's doc promises. The existing comment even admits it: 20px with font scale 1.3 gives 26.

I'll keep applyDimension, because it already knows how sp maps to pixels. I'll ask it for the pixel size of 1f sp using the context's display metrics and divide pxVal by that, so 26px at scaled density 1.3 gives 20. This also drops the mix of the system density with the context's metrics, so only the context decides the result. A test should check that pxVal divided by the scaled density comes back, and that converting to sp and back gives the starting value. Callers that relied on the old inflated output probably need a look.